Several backend-backed UI tests log in a seeded client other than the default one by repeating the same steps each time: open the login page, type the phone and PASSWORD, and click login. Logging in as any seeded client should be a single shared step, so tests stay short and consistent.

BackendTestBase already has login(), which drives LoginIndexActivity with the default PHONE and PASSWORD and returns the login page, so callers can read the next started activity from it. Tests that need a different seeded client can't use it because the phone is fixed. So IdCardConfirmActivityTest, PersonalCenterActivityTest's loginInvestor, RegistProtocalActivityTest and GestureLockTest each copy the start, type, type and click sequence with their own number. I'll add an overload that takes the phone and have the no-argument login() delegate to it with PHONE. That keeps existing callers unchanged and avoids a second helper with duplicated steps.

Every caller keeps its follow-up, whether getNextStartedActivity on the returned login page or draining the application's started activities. The password stays PASSWORD, which fits these seeded clients. GestureLockTest then types wrong passwords on a separate screen, so its login step can use the helper too. The existing tests guard the behaviour, and their assertions should pass the same as before.